The shared data-binding adapters are named and behave inconsistently. Chevron state is expressed as "expanded" in some rows and "collapsed" in others, and loading state is "loaded" in some places and "loading" in others. We want one consistent naming scheme and a single meaning per concept, without changing what users see.

This row binding calls CustomDataBindingAttributesKt.setDisplayText on valueText and subtitleText. It passes isExpanded to setExpanded for the icon. Other rows do the same job with setCollapsedIcon, whose flag means the opposite. The loading adapters differ the same way: setTextLoaded is given a "loaded" flag, while setLoading is given the missing-title flag. Having two polarities for one concept is error-prone. I'm moving to bind*-prefixed adapters with one meaning each. The chevron adapter takes "collapsed", so here I pass !isExpanded. I'm not adding a second expanded-polarity variant, because that would keep the ambiguity in place.

valueText is still written twice, with the display text first and setDecimalText second, so the decimal text stays what shows. I need to check whether isExpanded can be a boxed null before negating it. The layouts' attributes and every other binding that uses the old adapters must move together. A test should pin down that the chevron looks the same for expanded and collapsed rows, and that valueText ends up showing the decimal text.